JobTypeListActivity builds a selected-job-type chip and, while doing so, creates an unused java.util.jar.Attributes object, with a matching import. It is dead code that does nothing and confuses readers. Remove it so the chip-building code only does what it needs to.

In the method of JobTypeListActivity that creates a TextView for a chosen type, the code sets the blue input background and padding of 10. It then calls new Attributes() and discards the result before building the LinearLayout.LayoutParams with WRAP_CONTENT and margins of 5. Attributes is the jar manifest attribute map from java.util.jar, and nothing in this method reads the instance. Its constructor only allocates an empty map, so the statement has no effect on layout. It is probably a leftover from an autocomplete slip on something like AttributeSet. The fix is simply to delete the statement and the now-unused import, not to swap in some other attribute type, because nothing here needs one.

The background, padding, layout params and margins all stay as they are, so the chips should render exactly as before. I should still search the file for other uses of Attributes before dropping the import. No test is really warranted. A build that compiles cleanly, plus a quick check that the chips still appear with the same spacing, is enough.